The fragment factories for the My Rent tabs and the single-room tabs take String parameters that are never used, so every caller passes empty strings. Drop those placeholder arguments so each factory asks only for what the fragment actually needs. This makes call sites clearer and stops readers guessing what the blanks mean.

In My_MyRent_Activity's pager, getItem calls HouseSourceFragment.newInstance, ExpireRemindFragment.newInstance and HouseReserveRecordFragment.newInstance with two empty strings each. HouseSourceFragment and HouseReserveRecordFragment just set an empty Bundle as arguments and ignore the strings. ExpireRemindFragment also builds a Bundle, and I still need to check that it puts nothing from s1 or s2 into it before I drop them. The parameters look like leftover template boilerplate. I could keep them and pass null, but that just keeps the noise. Removing them from the signatures makes the compiler flag every caller I miss.

SingleRoomLetOutFragment and SingleRoomUnLetFragment have the same dead first parameter, while houseId is real. I reduce their factories to newInstance(houseId) and update SingleRoomActivity to match. houseId can still be null when the "house_id" extra is missing, and this cleanup leaves that as it is. Other callers of these factories probably exist, so I should search for them before building. The getItem index mapping and its null fallback are not affected. A test should check that each tab still gets the right fragment class, and that the single-room fragments still receive houseId.